When a room changes type mid-session, to or from a Quran room or a singing room, the app does not follow. The cached room info keeps the old type, so the Quran player or singing jukebox panel is not shown or taken down. Leaving the room also leaves those players running. The room screen should track type changes live, and leaving the room should stop both players.

The room manager today keeps getRoomInfo() in step with server notifies such as RoomLockNotify, which sets bLocked when we are in the room. Nothing handles ChangeRoomTypeNotify, so eType stays stale after the owner switches the room type. The leave path only checks isInRoom() and the roomId, calls MaiMaiAgent.leaveRoom and then clear(). It never stops the Quran player or the singing jukebox, so they can outlive the room. I'm adding a ChangeRoomTypeNotify subscriber guarded by current(notify.lRoomId) that writes notify.eType into the room info. In leave, before the network call, I'll call QuranComponentUtils.Companion.destroyQuran() and SingComponentUtils.Companion.destroySing().

The activity also subscribes to ChangeRoomTypeNotify and calls initQuran/initSing, which decide from the room type whether to show their panel. So my handler needs priority 10 to run before the activity's default-priority subscriber and update eType first. Otherwise the panels would decide from the old type. Ordering holds only if both are delivered on MAIN through the same bus, which probably applies here. A notify for a different room must be ignored, which is what current() covers. Tests should check that a matching notify updates eType before the activity reacts, that a non-matching one leaves it alone, and that leave tears down both players only when actually in that room.